The ad callback dispatcher decides what to do for each ad event by switching on bare integers 100 through 107: success, failure, exposure, click, dismiss, tick, cached and timeout. The same literals are also passed in from other classes, for example the failure code used when a reward request cannot start. Nobody can tell what 103 or 106 means without reading every branch, and a mistyped number compiles silently. I want these statuses to have readable shared names used by both the dispatcher and its callers, with no change in numeric values or behaviour.

Every public entry point in HandlerAdCallBack takes an int status and switches on it. The splash path handles 100 to 105 and 107, the reward and full-screen video paths add 106 for caching, and the separate status callbacks for native, interstitial, reward and full-screen video handle 102, 103 and sometimes 104. From the branches, 100 is load success, 101 is failure, 102 is exposure, 103 is click, 104 is dismiss, 105 is the splash tick, 106 is cached and 107 is request timeout. That meaning exists only in my head and in a few comments. Callers elsewhere pass the same numbers: ADSdk passes 101 after backup is exhausted, and BaseModel.stopAdRequest passes 101 when there is no context.

The need is readability and one source of truth. Because the values are literals in two places, the contract between callers and dispatcher is implicit. I will add a constants holder, AdState in com.valravan.constant, with AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED, AD_DISMISS, AD_TICK, AD_CACHED and AD_OUT_TIME. Each keeps the exact number it replaces, and every case label in this file and the known caller call sites will use them.

The code suggests an enum as the alternative, and I am rejecting it on purpose. Every callback method takes int status, and those signatures are reached from adapter code I have not fully traced. Switching to an enum would change all of those signatures and every caller at once, and I want no behaviour change. Plain int constants keep the public signatures and the numbers the same. Any caller I miss that still passes a literal keeps working, because 101 still equals AD_FAIL.

For the constants to compile as case labels they must be static final ints with constant initialisers, not values computed at runtime. The numbers must match exactly. A slip such as giving AD_CACHED the value 107 would not compile, because both switches that handle caching also have a timeout label, and Java rejects the duplicate. Within one switch, Java rejects duplicate labels, which catches collisions only among the labels that switch uses. Some comments still refer to "branch 102" and "branch 103" by number. They stay accurate because the values do not change, though I could reword them later. I am deliberately leaving each branch's body as it is. This is a rename only, and any behaviour the comments describe is out of scope.

Beyond this file, I am updating ADSdk and BaseModel to pass AdState.AD_FAIL. Other places that call rewardAdCallBack, splash, native, interstitial or full-screen callbacks with literal statuses probably exist in the adapter classes and still need a look. Leaving them would not break anything, but it would leave the duplication I am trying to remove. Each updated file needs the import.

A test should pin each AdState value to its old literal, 100 through 107, so a future edit cannot shift them without failing. A dispatch test per entry point should pass each constant with a mock listener and assert the same listener method fires as before. For example, AD_OUT_TIME should produce adError with AD_REQUEST_TIMEOUT, AD_TICK should give adTick with 10000L, and AD_CACHED on the full-screen path should call onLoadCached. A status outside the set, such as 108, should still fall through the switch with no callback.